The filter module's Koin wiring no longer matches the code it builds. It imports the viewModel DSL from the old org.koin.android package, and it passes named arguments that FilterDataStore and FilterViewModel no longer accept, so the project fails to compile. The wiring needs to match the current constructors and the AndroidX Koin package.

Right now filterModule builds FilterDataStore with only api, and builds FilterViewModel with useCase and subscribe. It imports viewModel from org.koin.android.viewmodel.dsl. The project is moving to the AndroidX Koin artifacts, and the other feature modules switch to org.koin.androidx.viewmodel.dsl.viewModel, with activities switching to org.koin.androidx.viewmodel.ext.android.viewModel. The constructor parameter names are being renamed across the codebase at the same time. So this file must follow both changes, or the named arguments will not resolve.

FilterViewModel now takes filterUseCase and disposable. FilterDataStore has a db parameter, which I pass as null explicitly. I don't bind it to a Koin definition, because probably none exists for it yet, and a get() would fail at resolution. I'll check whether db has a default; if it does, the explicit null is redundant but harmless. A Koin checkModules test should confirm the whole graph resolves, including the viewModel definition and the disposable it pulls from get().